The notification settings screen is out of step with the shared user and settings APIs, which other call sites are now moving to. It still reaches the current user's observable model and the vibration preference through the older entry points. The screen should work the same as before on the current APIs. It should show the user's data, start the vibration toggle from the saved value, and keep what the user picks.

Right now the activity watches the current user through UserModelRepositoryGlue.getUserModel(uid). It then reads and writes vibration through the property GlobalSettingManager.lazyInstance.vibrationEnabled. The push handler in the same set of changes already uses GlobalSettingManager.instance.isVibrationEnabled() and UserModelRepositoryGlue accessors such as getCurrentGlue(). So this screen is one of the remaining callers on the old shapes. I'm switching it to getGlue(UserManager.ins().uid).observeUser(this) and to the explicit isVibrationEnabled()/setVibrationEnabled(notifyOn) pair on instance. I'm keeping the call shapes the push handler uses rather than adding some local wrapper, so every caller reads and writes the same setting the same way.

Nothing else in the flow changes. The null-user branch still logs. The debounced click still flips notifyOn and the button's selected state before it saves. The save call is still bound to the lifecycle. Other callers of getUserModel and lazyInstance elsewhere still need a look.

A test should check three things. The toggle should open showing the stored vibration value. One tap should save the inverted value that the push handler later reads through isVibrationEnabled(). The gender-dependent online notify row should still appear for the right users once observeUser delivers.